Two sign-out problems need fixing. First, when a logout listener is registered wrapped in a delegating holder, asking the account manager to remove that same listener does not seem to take it off, so it can still be told about a later sign-out. Removing a listener should work whether or not it was wrapped. Second, the settings screen needs a signed-in user. Opened after sign-out, it should close at once instead of running with no user.

The account manager keeps a list of logout callbacks, and callers can add a `DelegatingCallback` that wraps a `Listener`. When code later calls `removeLogoutCallback` with the bare listener, the removal probably compares list entries to that listener and finds no match, because the stored entry is the wrapper. The listener then stays registered and still fires on logout. I can make the wrapper count as equal to the listener it wraps, or have removal unwrap stored entries before comparing. I lean toward unwrapping inside the account manager, because an `equals` that is not symmetric between wrapper and listener is fragile. I still need to check how `DelegatingCallback` exposes its delegate and whether other callback lists share this removal path. The settings screen also needs a guard: if no user is logged in when `SettingsActivity` starts, it should call finish right away.

I'll extend the existing sign-out test in `LoginTest`. After signing in, it registers a listener inside a `DelegatingCallback`, removes it by the bare listener, and then signs out. It keeps the existing checks that the remembered id is cleared and the login container is visible. It then asserts the listener never fired. Last, it builds `SettingsActivity` with Robolectric in the signed-out state and asserts `isFinishing()` is true.